The treasure box list in a game room has no shared way to show how long a box that is not yet open still has to run. Its row button should show the time left as minutes and seconds, and hours once it reaches an hour, the way the box header shows it.

TimeFormatter has helpers for formatting moments against a SimpleDateFormat pattern, but none for a countdown. The box list row now imports TimeFormatter under the old TimeFormatUtil alias. It needs something that turns milliseconds left into the "mm:ss" text the header uses, so that a box ten minutes out reads about "10:00" and not a date. A date pattern would be the wrong tool here. It treats the value as a point in time, so time zones shift it and it wraps at 24 hours. Plain arithmetic on whole seconds avoids both problems.

For edge cases, I clamp a negative value to 0 so that an overdue box shows "00:00". I truncate to whole seconds, and from 3600 seconds on I switch to "h:mm:ss". I pin Locale.US so the digits are always ASCII. A unit test should check that 150000 gives "02:30", that a negative value gives "00:00", and that 3600000 gives "1:00:00". The Robolectric list test already expects the waiting box's button to match "(09|10):\d\d".